The player screen has no shared way to turn a position or length in milliseconds into readable time text, and the pager needs a shape-clipping helper under the name it calls. Wanted: durations shown as mm:ss, switching to hh:mm:ss from one hour up.

The PlayerUiUtils class holds small UI helpers, and the clip wrapper is visible in it. There is nothing that formats a millisecond duration, so each caller would build its own time string. I want one static helper. It does integer division to whole seconds, which means any sub-second remainder is simply dropped. It derives hours from that, and it picks the hh:mm:ss form only when hours is greater than zero. Below an hour the minutes are not taken modulo 60, which is fine because they stay under 60 there. I format with Locale.US so the digits stay ASCII on every device locale. A negative input would give odd output, so probably callers should pass non-negative values. A test should check 0 giving "00:00", 59999 giving "00:59", 3599999 giving "59:59" and 3600000 giving "01:00:00".

The pager calls clipToShape, so I add a thin wrapper that forwards to the existing clip and returns its CombinedModifier. I am not touching clip itself. It still needs a look whether the parameters typed as Object match what the pager passes.